The ad loading code passes its per-slot load result around under a type name that says nothing about what it is. The waterfall loader stores a list of these results, builds failed ones when an ad code is empty, gets them back from the cache lookup, and hands them to listeners. The cache preloader returns the same type. Anyone reading or changing this code has to open the class to learn what it means. Give the type a clear name that says it is the outcome of an ad load. Behaviour must stay exactly the same.

Today `WaterfallAdLoader` keeps `adResults` as a `List<hevytvoh0>`. Nearly every private method takes one of these as a parameter, including `getAdCodeByType`, `loadInterstitialAd`, `loadDrawAd`, `loadType1Ad`, `loadType3Ad`, `loadType4Ad`, `buildCacheResult`, `dispatchShowCallback` and the various `addResult…` helpers. When the ad code is empty, when the load fails, or when the type is unknown, the loader builds a failed result with `new hevytvoh0(false, null, type)`. `adCacheManager.lookup(type, adCode)` returns one of these, and `selectBestAd` reads the first two entries of the list. The public `AdCallback.onAdLoaded` takes it as its argument. In `AdPreloader.getCacheResult` the same type is returned: a hit is built as `(true, adInfo, adSlot)` and a miss as `(false, null, adSlot)`. From these uses the class is plainly a small result holder, with a success flag, an info string and an ad type, read through `isSuccess()` and `getAdType()`. Its name does not say so, and that is the whole problem.

I will rename the class to `AdResult` and keep it in the same package, `com.bytedance.android.live.base.api.outer`. I could add a thin wrapper or a subclass with a readable name and leave the old class in place. But Java has no type aliases, so a wrapper would mean converting values at every boundary: the cache lookup, the listener callback and the preloader. A subclass would leave two names for one concept. A straight rename keeps the same constructor signature and the same accessors, so every call site changes only in its type token and the logic stays exactly as it is.

This is one pass of a wider naming cleanup. Other unclear type names in the project get the same treatment at the same time. In `CityBean` the list element becomes `LocationBean`. In `Event` the live-data holders become `SingleLiveEvent` and the VIP payload becomes `MemberInfo`. I am leaving other odd names in this file alone for now, such as `yabn3`, `uuq4` and `iwp4`, along with their helpers. Mixing more renames into the same pass would make review harder.

Beyond the class itself and the two files that use it here, every other reference has to move with it. That includes the cache manager behind `lookup`, any implementations of `AdCallback` and `AdCallback2` that override `onAdLoaded`, and anything else that imports the old name. The compiler will find all of these. What it will not find is use by name through reflection or in config. If the result is ever serialized, or named in keep rules or in a string, those places will probably need updating too. I still need to search for the old name as plain text, not only as an import.

There are few edge cases, because the runtime logic does not change. `getCacheResult` must still never return null: the miss branch still builds a failed result after the null check. `selectBestAd` still reads indices 0 and 1 of `adResults` under the same guards as before. The rename does not touch the decoded strings or the report parameter keys in `reportWaterfallResult`.

The main check is that the project compiles with no trace of the old name left. Beyond that, a small test should pin the contract. When `adCode` is empty, the listener should get a result where `isSuccess()` is false and `getAdType()` equals the requested type. `AdPreloader.getCacheResult` for an unknown key should return a non-null result that is not successful and carries the given slot. A cache hit should report success. These tests guard against behaviour drifting during this or later renames.